The month calendar view and a few layouts that no screen inflates yet (the note-info page, the day cell and the "go VIP" dialog) have no test coverage, so a broken binding or a regression in the calendar would go unnoticed. The calendar should show a whole month in weeks starting on Sunday, with the neighbouring months' days greyed and this month's days in black. A horizontal swipe should move to the next or previous month, and tapping a cell should report that exact day to the registered callback. Tests should pin all of this down.

Right now the view tests only cover the chart views, such as the dashed target line in BendLineMonth. Nothing checks the calendar view. Nothing checks the layouts that are not attached to an activity either: the note-info page, the single day cell and the go-VIP dialog. Their generated bindings could drift from the XML, and nothing would catch it until something tried to inflate them.

For the layouts, inflating each binding from the application's LayoutInflater is enough, plus one structural fact per layout. For the note-info binding, recyclerViewHome must really sit inside swipeRefreshLayout. For the day cell, the root must be the tvTimeDay text itself, because the calendar adapter binds straight into that view. For the dialog, tvConfirm must read "开通会员". This needs no activity, which fits, because no screen owns these layouts.

The calendar is the real work. CalendarAdapter colours a cell black when its year and month match the displayed month and #CCCCCC otherwise. It makes today #A062B7 and bold, and each click calls back with that cell's Solar. The day grid is a MyRecyclerView that forwards every touch to its parent's onTouchEvent, so a swipe over the days can change the month while a tap still reaches the cell. I build the view directly, register setToDayCall, call setCalendarData with 15 January 2026 and run it through the existing draw helper. That helper probably measures and lays it out, so the grid gets children. I read the grid as child 1 of the calendar; that index is an assumption I need to check against the view's layout. 1 January 2026 is a Thursday, so a Sunday-first grid starts with 28 to 31 December. Cell 0 should read "28" in grey, and cell 4 should read "1" in black. Tapping cell 10 must report 2026-01-07, which proves the callback gets the cell's own date and not a shifted index.

For swiping, I add a small helper that sends down, move and up events at a fixed height. The move lands halfway between the two x positions. I dispatch them on the calendar itself, not on the grid, because that is what the month-change logic listens to. A right-to-left swipe should go to February 2026, which starts on a Sunday, so cell 0 reads "1" with no leading grey days. That is a useful edge case, since it checks the grid does not pad a full extra week. Two left-to-right swipes then go back past January to December 2025. That month starts on a Monday, so cell 0 is 30 November. This checks that the view goes back across the year boundary correctly.

One fragility: the adapter colours "today" purple, and that takes priority over the month colours. If the suite runs on 28 December 2025 or 1 January 2026, the colour check on that day's cell would fail. The text assertions would still hold. I keep the fixed 2026 dates for determinism, but this is worth remembering.

The test also needs imports for the three bindings, TextView, ViewGroup, MotionEvent, SystemClock and the Solar calendar class. The callback is a Kotlin function type, so the Java lambda has to return kotlin.Unit.INSTANCE.